Some fragments still hold local variables that are assigned and never used, or used only once right after they are set. One example is an unused `bundle` taken from `arguments` in `MoreOldTestements.onCreate`. They add noise and lint warnings. The code should read directly, with the same behaviour.

In `MoreOldTestements`, `onCreate` reads `this.arguments` into a `bundle` that nothing uses. `onCreateView` copies `binding.root` into `view` only to return it at the end. Neither local carries meaning. The unused one draws a warning, and the single-use one makes the reader track an alias for `binding.root`. I drop `bundle` and leave only the `super.onCreate` call. I return `binding.root` directly. `binding` is assigned from the inflate call just before, so the returned root is the same object as before.

The same cleanup fits the sibling fragments. In `NewAddedArtistFragment` the insets listener can call `binding.toolbarLayout` directly. In `PlayListFragment` the `when` blocks can switch on `view.id` and `v.id`, and the share text can interpolate `item.fileURL` inline. None of this alters behaviour, so a test only needs to confirm that the fragments still inflate and that the click and share paths behave as before.